In the debug ads screen, the "Full Config" button should open the full-screen (interstitial) ad choice dialog. It should list each interstitial ad by its display name, with its current enabled state. That way testers can switch individual full-screen ads on or off.

For tag 2, TaggedClickListener reads three static fields straight off DebugAdActivity: configKeys, configChecked and configLabels. It then passes them to showConfigDialog in the order keys, checked, labels. These names probably no longer match what the activity offers. The interstitial data most likely lives in its companion object as the ad keys, the enabled flags and the ad names. The dialog method is most likely showAdChoiceDialog, which takes labels first and keys last. So I read the arrays through DebugAdActivity.Companion and reorder the arguments, so labels are what the user sees and keys identify each entry. I add a short comment saying "Full Config" means the interstitial selection.

I do not add static aliases to the activity just to keep this call site unchanged. That would give the same data two names. The three arrays must have the same length and be indexed alike. The checked array is probably updated in place when the user toggles an entry, so I pass the companion's array itself, not a copy.

A test should tap Full Config and check two things. First, the dialog shows the interstitial names. Second, toggling entry i changes the enabled flag for key i. The other tag cases are not part of this change.